The media detail screen's binding class cannot be used where the rest of the app expects a standard Android view binding. Base activities, fragments and helpers written against the AndroidX `ViewBinding` interface do not accept it. It also depends on a project-local lookup helper rather than the library everyone else uses. I want this binding, and its sibling bindings, to be real view bindings that expose their root through `getRoot()`. Their behaviour must not change: the same required views, checked in the same order, with the same "Missing required view with ID" failure.

Today `ActivityMediaDetailBinding` is a plain final class. Its `bind` method walks every required ID inside a labelled `missingId` block, calling `ViewFinder.findChildViewById(id, rootView)` for each one. It casts the result to the expected widget type and breaks out on the first null. After the block it resolves the remembered `id` to its resource name and throws a `NullPointerException` with "Missing required view with ID: " prepended. The root is kept in a public final `rootView` field, typed `FrameLayout` because `bind` casts it. The class implements no interface, so code that takes a generic `ViewBinding` cannot accept it.

The need comes from two places. The class is not a `ViewBinding`, and its lookups go through `unnamed.ViewFinder`, a helper whose origin and contract are unclear. AndroidX already supplies both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to them lets this class behave like any other binding and drops the private helper.

I could keep `ViewFinder` and only add the interface. That would leave two lookup paths in the project for the same job, so I would rather switch every call to `ViewBindings.findChildViewById(rootView, id)`. The library takes the root first and the ID second, the reverse of the current helper, so each call site has its arguments swapped. The types are a `View` and an `int`, so leaving one unswapped probably fails to compile against the library signature, which makes the mechanical edit low-risk. For the interface, I add a `getRoot()` override that returns `rootView` with the covariant type `FrameLayout`. Callers holding the concrete binding then get a typed root without casting, and generic callers still see a `View`.

Nothing else in `bind` should change. The order of checks stays as it is, so with several views absent the first one checked is still the one named. The casts stay too, so a view of the wrong class still fails with `ClassCastException` rather than the missing-view message. `loading_dots` stays an uncast `View` and is still passed to `LayoutLoadingDotsBinding.bind`. The resource-name lookup and message text are untouched.

Other bindings need the same treatment, since they use the same helper. `ActivityMatchScheduleBinding` and `FragmentGamesBinding` get the same import swap and interface. `ItemMovieGridBinding` currently stores no root at all, so it needs a `rootView` field, a constructor taking it, and its own `getRoot()`. It uses a generic `find` form, which becomes the library call with root first. `LayoutLoadingDotsBinding` probably wants the same change for consistency, and that still needs a look. The module also has to depend on the AndroidX viewbinding artifact; I should check whether it already does. Once nothing references `ViewFinder`, it can probably go.

A test should inflate or build a complete layout and confirm that `bind` succeeds. It should confirm that `getRoot()` returns the very instance passed in, and that the binding can be assigned to a `ViewBinding` variable. A second case removes one required ID, say `tv_cast`, and expects a `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's resource name. A third removes two IDs and checks that the one looked up first is named, which guards against accidental reordering during the rewrite.